Some doc comments in the product detail injection code still carry internal tracking references such as "issue 9, job 27" and "job 32". These mean nothing to readers and will go stale. The comments should describe only what the code does, with the references dropped.

ProductDetailRelatedInjections has a class comment saying the related goods under the product open that goods' product screen, with "(issue 9, job 27)" in the middle. The default injectSampleGoodsReviewFragment method has a comment with "(job 32)" in the middle. Both references point to planning bookkeeping and not to anything in the code, so a reader can't act on them and they will outlive their meaning. I'm removing only the parenthetical tags and leaving each sentence as it is, because the descriptions themselves are still accurate. The class comment stays about a goods option picked in its sheet opening a product screen, and the method comment stays about a tapped review product opening its screen. I could rewrite the comments entirely, but nothing about the behaviour has changed, so that would only add churn.

Nothing executable changes. RelatedGoodsFieldInjector and SampleGoodsReviewFieldInjector still get the same intent factories, so no test needs to change. Other injection files probably carry similar tags, and I should search for "job " and "issue " to clean them up the same way.